Click-listener code hides real class names behind import aliases. In this file, SearchAdapter is imported as OptionsAdapter and PlansDialogFragment as BottomSheet, and other listeners use other aliases for the same types. Readers have to map each alias back to its class, and searching for a class misses its uses. Each type should appear under its own name everywhere.

Today this ActionClickListener imports adapter.SearchAdapter as OptionsAdapter and plans.PlansDialogFragment as BottomSheet. The alias names mislead. BottomSheet reads like a generic sheet rather than the plans dialog shown when checkout is not used. Sibling listeners call the same fragment OfferFragment, UpgradeDialogFragment and UpsellDialogFragment. So nothing here is broken at runtime, but the code is hard to read and hard to search.

I'll drop both aliases and use the real names where they are used: the cast of owner in branch 11, and the PlansDialogFragment instance passed to showDialogFragment in the non-checkout branch. I'll do the same in the other listeners. Where two aliases point at one class, such as ResultConsumer imported twice, they collapse into one import. Before dropping an alias I need to check that the real name clashes with nothing else in that file. A case to look at is where io.reactivex.functions.Function would shadow something. Behavior stays the same, so a compile plus the existing click-path tests should be enough.